When the shutter on the AI pig-measuring camera (AI测猪) or the AI pig-counting camera (AI点数) is tapped with no camera bound, the user should get the toast "相机初始化失败". The loading dialog the capture opens should then close. Otherwise the screen can be left stuck behind a spinner with no explanation.

Tapping img_takePhoto on MeasurePointsActivity and MeasurePigNumActivity starts a capture and shows a loading dialog. Under Robolectric no CameraX camera is bound, which is the same state a real device is in when the camera failed to initialise. The capture path probably assumes an image-capture use case exists, so the dialog can stay up and the user hears nothing. The fix belongs in the capture handler: if no camera is ready, refuse the shot, show "相机初始化失败" and dismiss the dialog. I prefer that to not opening the dialog at all, because the dialog is opened before the camera check and that order may matter elsewhere. The same handling is needed in both activities, and I still need to check whether they share the code.

In the existing pig-measure flow test I'll assert the toast and that ShadowDialog.getLatestDialog() is no longer showing. The test then carries on by feeding the photo to mPresenter.savePicture. That means a refused capture must leave the presenter able to take a picture afterwards. The pig-count test class gets a separate test that asserts the same toast and the closed dialog.